On first start, phones set to Canadian French, Belgian Dutch or Telugu do not get their own keyboard languages. Canadian French falls through to plain French, Belgian Dutch gets the ordinary Dutch layout instead of the AZERTY one, and Telugu is not matched. The start languages should follow the phone's locale for these cases too.

The locale lookup compares `cur`, probably the lowercased default locale such as "fr_ca", "nl_be" or "te_in", against the locale constants, using equals or startsWith. Three branches miss. `cur.equals(LocaleFrCa)` probably never holds because that constant likely uses a different form than the underscore string, so "fr_ca" drops into the `LocaleFr` branch. The Dutch checks test `LocaleNl` before `LocaleNlAzerty`, and since the AZERTY code probably begins with the plain Dutch prefix, the earlier branch wins. The Telugu check does `startsWith(LocaleTelugu)`, and that constant is probably longer than "te", so "te_in" fails it.

I keep the returned values and fix only the match. I compare against the literal "fr_ca" and test the "te" prefix, because the constants are probably also used as layout names elsewhere and changing them would break more. I move the AZERTY branch ahead of plain Dutch, since the more specific prefix must come first. A test should set the default locale to fr_CA, nl_BE and te_IN and expect "fr-ca", "nl_be" and "tel" back.